In the hot-activities list adapter, some local variables have vague or misleading names. A distance value is called "temp", and a parsed reply object is called "resultCode". These names make the code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

In HotActivitysAdapter, the distance branch parses item.getDistance() into a double named temp. It then divides by 1000 and formats the result with Utils.getDecimal1 plus "KM". In the load-finish callback, the parsed ResultModel is named resultCode, but it is the whole reply model, and only its getMsg() is passed to ToastUtil. Neither name tells the reader what the value is. "resultCode" is actively misleading, because a reader would expect a code, not a model. I'll rename them to distance and resultModel. Each variable is local and used only on the next line, so nothing else in the file depends on these names.

The same vague naming shows up in the sibling adapters, with temp, strToDouble and a_double. I'm renaming those to match so the adapters read consistently. This is a rename only. The division, the formatting and the toast text stay exactly as they are, and the flag behaviour the comment describes is untouched. No new test is needed beyond the build compiling. An existing display check would be fine: "2350" should still render as getDecimal1(2.35) + "KM".